The "Voitures" test still depends on a separate solver to decide which moves to play: it asks it for a shortest path from each parking and for a harmless detour in round one. The game itself no longer needs that solver, because every puzzle line in the puzzle file already carries its best move count and the boards of its solution. The test should drive each round from that recorded solution alone. It should still check the detour counting, the move counter and the final message, without any solver code in the project.

Today the test builds a CarsSolver of SIZE. In round one it takes the first neighbour board where the cell of 'A' is unchanged, plays it, checks "Coups : 1 (meilleur : …)" and plays back to the start. It then loops on solver.nextBoard until it returns null. The activity no longer keeps a solver, and the hint off the solution path now shows nothing. So the solver is probably on its way out, and the test should stop leaning on it. The puzzle file already holds what the test needs: each line is the best count, a space, then the boards joined by '|', starting with the initial parking.

I prefix the file contents with "\n" so a single contains check on "\n" + best + " " + board() + "|" covers the first line as well, and the old startsWith branch goes away. From that match I skip the newline and split on whitespace. The second token is the board list, which I split on '|'. solution[0] is the current parking, so the detour becomes playing solution[1] and then solution[0]. That is still two counted moves off the shortest way, and it no longer has to avoid moving 'A'. Then I play solution[1] through the last board, counting each one.

This assumes that boards contain no whitespace and that the recorded solution's length matches the stated best. Then "Sortie en count coups (meilleur : best) !" checks that the file and the counter agree: count is best in rounds two and three, and best plus two in round one. If the same board and best occur on two lines, indexOf takes the first, and that is acceptable.